CateFilterPopup inflates its popup layout and its category flow items from raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. It should refer to its layouts by name so it stays correct across builds.

Right now the CateFilterPopup constructor calls LayoutInflater with the literal 2131492972 for its content view. When it binds categories to cdataFlow through bindItems, it passes 2131493215 as the item layout. The surrounding code already uses R.id.year_grid and R.id.cell, so the R class resolves in this file. Only the layout references are hardcoded. Those literals depend on the current resource table. Any change to the layout resources can shift them, so the popup could inflate the wrong view or crash at runtime. The compiler would not flag either problem. I will map them to R.layout.act_gao_zuo_select and R.layout.act_year_item_v2.

The same cleanup is going through the other popups and activities. Their getLayoutId(), bindItems and LayoutInflater.inflate calls move to R.layout names. In files that lack it, I add an import of com.nornevel.senior.waste.R. This file already uses R.id, so it probably needs no new import, but I should still confirm that. Regenerating the literals some other way would keep the fragility. A check worth doing is opening the filter popup and confirming that the year grid and the category tags still render with the cell text.